When a code region is cropped out of a non-square image, the crop's width and height are clamped against the wrong image dimensions. A region near the right or bottom edge can then get a bad size, or be rejected for no reason. Crops should always stay inside the image.

Right now the crop width is capped by imageHeight minus cropLeft, and the crop height by imageWidth minus cropTop. The axes are swapped. For a square image this makes no difference. For a wide image, say 320×160, a region with cropLeft past 160 gets a zero or negative width and hits the "crop_w <= 0 || crop_h <= 0" exception, even though it lies well inside the frame. In the other direction, a tall image can let the width run past the right edge. The fix is to clamp width against imageWidth - cropLeft and height against imageHeight - cropTop. Each value keeps the other bound it already has, the region size taken from touchPointsF[2] and [3].

The zero-or-negative guard stays as it is. It should now fire only when the origin really sits on or beyond the image edge, or when the region size from touchPointsF truncates to zero or less. A test should use a non-square image with the code well off-centre along the long side, for example centred at x=200 in a 320×160 frame. It should check that prepareCrop succeeds and that the crop keeps within the image bounds.